The app-info debug dump hands its file writing to a scheduler through an unclear import and call, `io.reactivex.v0.a` and `a.c()`. No reader can tell which pool this is. The call should name the RxJava I/O scheduler directly, so the intent is readable and matches the rest of the codebase.

AppInfoDebugger writes its dump from a Runnable posted with `a.c().scheduleDirect(...)`. The comment above it says file IO goes to a background scheduler and that failures are printed and swallowed. The name `a.c()` says nothing about which scheduler that is. Elsewhere `a.c()` maps to `Schedulers.io()` in the IO_BOUND branch of AsyncTool, and `a.a()` maps to `computation()`. So `c()` is the I/O scheduler, which also fits blocking file output. I swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io().scheduleDirect`. The behaviour and the scheduler are the same; only the name becomes readable.

The same rename is going through Cache, LogEntry, DeleteDocController, ClipDataHandler and others. I follow the same mapping there and don't reinterpret any choice. Any leftover `io.reactivex.v0.a` imports still need a look. No behaviour changes, so a test only needs to check that the dump still writes its file off the calling thread and that an exception inside the Runnable does not crash the app.